The settings adapter base class extends an unclear type, `w1.g0_2`, and reports its row count through a method named only `a()`. It should be a standard RecyclerView adapter with the usual method names, so settings lists plug into RecyclerView directly and the code is readable.

Today `SettingsAdapter` extends `g0_2` and overrides `a()` to return `getItems().size`. Subclasses such as `LocationSettingsAdapter` already override `onCreateViewHolder` and `onBindViewHolder`, but they take and return the unclear holder type `w1.c1_2`. I could keep those types and only document them, but that leaves every adapter and holder tied to names nobody can read. Instead I'm making the base `RecyclerView.Adapter<RecyclerView.ViewHolder>` and renaming the count override to `getItemCount()`. It still follows `getItems()`, so the note that the order must stay fixed while rows are bound still holds.

The change spreads beyond this class. Each subclass's holder parameters and return types become `RecyclerView.ViewHolder`. Every holder (text field, slider, info, and probably the others) has to extend `RecyclerView.ViewHolder`, or the existing returns in `onCreateViewHolder` fail to compile. `PickerAdapter` needs the same renames, and its uses of the holder's `a` field become `itemView`. A test should pin down that `getItemCount()` equals `getItems().size`, and that each position still binds to the holder type its view type creates.